The scenario tests name their ordered parts "job1_", "job2_" and so on, and one is called "lastJob_". "Job" reads as if each test were a background task, not one step in a sequence a player walks through. The tests should be named as numbered steps, consistently across the Bluetooth, main menu and single-player suites, without changing what any test checks or the order the steps run in.

In BluetoothTest the four tests are job1_ through job4_, each an ordered scenario: the host opens and # closes its game, join keeps searching and # cancels, a joined phone plays over the link, and join connects and a lost link returns to the menu. MainMenuTest and SinglePlayerTest use the same prefix, and SinglePlayerTest also has lastJob_matchMenuExitEndsAsTheMainMenuDoes. The numbering probably matters because the methods run in name order. So I only rename the prefix to step, keep each number and the descriptive tail, and leave the bodies alone. A bare number or a freeform name would break that ordering.

The case to watch is the one that must run last. lastJob_ sorts after every job name today because 'l' comes after 'j'. Renamed to stepLast_, it shares the step prefix, and in ASCII the capital L comes after every digit, so it still sorts after step5_ and step6_ even though it sits between step4_ and step5_ in the source. That matters because it ends the MIDlet, with destroyedCount going to 1. The renames have to be made in all three suites together so the naming stays uniform. No assertion changes. What I need to confirm is that each suite still runs in the same order under the new names, and that nothing else refers to the old method names, such as a runner filter or a build configuration. That still needs a look.